The SAML settings screen and the security summary decide whether a string is blank (an error message, an organization name) through an opaque helper whose meaning is unclear. Make these blank checks read plainly with standard, clearly named behaviour so readers understand them.

In SamlSettingsScreen the error message from state is dropped when it is null or when dp1.R(errorMessage) is true. The security summary lambda uses the same call to fall back to securityState.domain when organizationName is blank. The name dp1.R tells a reader nothing. The comment in the lambda and the way the result is used suggest it is a blank test, though I should confirm that before relying on it. Kotlin's StringsKt.isBlank expresses that intent directly. I'll call it and add the kotlin.text.StringsKt import in both files. Other call sites of dp1.R probably exist, and each still needs a look.

isBlank treats whitespace-only strings as blank. If dp1.R was really an isEmpty-style check, whitespace-only messages would change behaviour, so that difference needs checking. The null guard stays before the call because isBlank needs a non-null argument. A test should pin that null, empty and whitespace-only error messages hide the error and a real message shows it, and that a blank organization name shows the domain.